The application class is hard to read and keeps drawing IDE and compiler warnings. It compares values against bare numbers whose meaning you can't see: a clock type of 5 and an SDK level of 14. It is also full of noise: stacked redundant casts, a pointless string copy, an "i + 0" index, an empty statement in a catch block, a vague buffer name and leftover section-marker comments. I'd like the class tidied so the intent is obvious and the warnings go away. Runtime behavior must stay exactly the same, because this class drives startup, lifecycle callbacks and the notify worker.

The class works but reads poorly. unpackArgs decides whether a Clock holds a list by comparing getType() against the literal 5. The CPU-level check compares Build.VERSION.SDK_INT against the literal 14. A reader has to know from elsewhere that 5 means "list" and 14 means Ice Cream Sandwich. Beyond that there is a lot of cast noise. The message loop casts the result of messageQueue.take() to Object[] three times over. invokeFunction casts args to Clock[] twice. The lifecycle callbacks pass "(Object[]) null" to platform.doAction. The NotifyWorker casts urlQueue.removeFirst() to String even though the list is already a LinkedList<String>.

None of this is a bug. The goal is readability and fewer warnings with identical behavior, so every edit has to keep semantics. For the magic numbers I want the named constants rather than local ones. Build.VERSION_CODES.ICE_CREAM_SANDWICH is the platform's own name for level 14, so the comparison keeps its meaning exactly. For the clock type, I'll reference Clock.LIST. Before relying on it I still need to confirm that the Clock class really exposes that constant and that its value is 5. If it doesn't, defining a private constant here would be the fallback, but it would duplicate knowledge that belongs to Clock.

Dropping the redundant casts is straightforward where the static type already matches. Nested casts to the same type collapse to one. removeFirst() on a generic list needs no cast at all. The doAction calls need more care. If doAction is declared with an Object... parameter, a bare null still binds as a null array. The compiler may warn about the inexact argument type, but the runtime value is the same as before. If doAction is overloaded, a bare null could become ambiguous and stop compiling. So I need to look at the Actionable and platform signatures before removing those casts. The build will tell me immediately if it's wrong.

The remaining edits are small. In the InitializeConfig loop, "action[i + 0]" becomes "action[i]". It is the same index, and it reads naturally next to i + 1 and i + 2 in the name/type/value triples. Wrapping the md5 result in new String(...) only makes an equal copy, so passing md5 directly stores the same value. In the process-reading loop, the 24-byte array gets the clearer name buffer. The loop body and the 24-byte size stay exactly as they are, since this pass is not about changing how output is read.

In NotifyWorker, the lone semicolon in the catch block is an empty statement and does nothing. The catch still swallows the exception, so waking and re-checking running and the queue works as before. The "start/end of notify section" comments add nothing that the inner class declaration doesn't already say, so they can go. The explanatory comments about lock scope and dispatch are useful and stay.

Nothing outside this class should need to change, assuming the Clock constant exists. A unit test won't add much for a pure cleanup. The real checks are these: a clean compile with no new warnings about the null varargs; the list branch of unpackArgs still taking a Clock whose type is the list type; and the CPU-level logic still giving level 1 for frequencies from 1100 up to but not including 1300 on API 14 and above, and level 0 below API 14. If there are existing tests around unpackArgs or invokeFunction, running them unchanged is the right way to confirm behavior is preserved.